In CoachMarkManager, several local variables use the "m" prefix that this codebase reserves for member fields: the overlay window type in initializeCoachMark, the window layout params, and two layout param objects built while assembling the coach mark view. One of them is also misspelled ("mCoacMarkViewParams"). This makes it hard to tell fields from locals, especially next to real fields such as mWindowManager, mContext and mCoachMarkView. These locals should follow the normal local naming style and be spelled correctly. Behaviour must not change, because this is a readability cleanup only.

Right now initializeCoachMark picks the overlay window type: TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_SYSTEM_ALERT below O. It stores that in a local called mLayoutFlag. It then builds a final WindowManager.LayoutParams local called mParams, which is full screen, FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, and translucent. That local is passed to mWindowManager.addView in two places. The first is the pre-M branch. The second is the branch where Settings.canDrawOverlays allows drawing. Further down, when the coach mark view is built, there are two more locals. One is a FrameLayout.LayoutParams named mCoacMarkViewParams, set on coachMarkImageView. The other is a RelativeLayout.LayoutParams named mRelativeParams, set on imageandTextHolder. All four are method locals, yet they sit right beside real fields like mWindowManager, mContext, mActivity and mCoachMarkView. A reader could easily mistake them for shared state.

The fix is a plain rename: mLayoutFlag becomes layoutFlag, mParams becomes params, mCoacMarkViewParams becomes coachMarkViewParams, and mRelativeParams becomes relativeParams. I'm keeping the names short and descriptive rather than inventing new ones. The TODO about reusing layout params points at a bigger refactor, which would turn the params into a field. I'm leaving that alone so this change stays free of behaviour changes. If I did promote it to a field, the "m" prefix would become correct, but that is not the goal here.

Every use has to be updated in the same edit. layoutFlag is passed into the LayoutParams constructor. params is used in both addView calls. coachMarkViewParams and relativeParams each have one setLayoutParams call. I'll check the rest of both methods, including the loop over coachMarkImageManager.getRelativeList(), for any other reference to the old names. I also need to make sure the new names don't shadow or clash with an existing field or local. For example, if a field called params exists, the method would still compile, but the name would be confusing. I'll look for that before settling on the names. Since these are locals, nothing outside the methods can refer to them, so no other file needs to change.

Edge cases are minimal. params stays final, and the values, flags and branch conditions are untouched. That includes the pre-M path, the canDrawOverlays path, and the permission-message path guarded by settingsMessageShown. The names imageandTextHolder and coachMarkImageView are fields or other locals whose spelling is a separate matter, and I'm not touching them.

There is no new behaviour to test. A successful compile is the main check. Beyond that, any existing test or manual check should still pass unchanged. The coach mark overlay should appear with the same window type on each API level when overlay permission is granted. The image should fill the frame, and the holder layout should match its parent.